When the code playground screen is recreated, for example after rotation or when the app comes back from the background, it no longer shows the card screen and may be blank or broken. After recreation it should come back on the card with the same chapter arguments.

In `onCreate` I build a `FragmentContainerView` and, only when `savedInstanceState` is null, add a fresh `NavHostFragment`. I then inflate `R.navigation.main`, set `cardFragment` as the start destination and call `setGraph` with `cardArguments()`. On recreation all of that is skipped. The fragment manager restores the host fragment, but the graph was set in code and not through a graph resource, so the host probably has no graph to restore its saved back stack against. Nothing ever sets it again, so no destination is shown.

The fix is to keep the add-fragment step inside the null check and set the graph every time. On recreation I get the host back with `findFragmentById(container.id)` and cast it to `NavHostFragment`. Calling `setGraph` on a controller that has restored state should probably rebuild the saved back stack rather than reset it to the start destination. I still need to check that against the Navigation version in use. A test should recreate the activity and check that the card screen still shows with the same arguments, and that a deeper destination survives recreation too.